The device list fragments tie their loaders to the hosting activity, not to the fragment itself. Loader callbacks can then arrive after the fragment's views are gone, which can crash on detached views. Loaders should follow the fragment's own lifecycle, and late callbacks should do nothing harmful.

In onCreate, ApiDevicesListFragment takes its loader manager from getActivity().getSupportLoaderManager(). NearbyDevicesFragment does the same in initLoader and in onDestroy, where it destroys loader id 6. Activity-scoped loaders outlive the fragment's view, and perhaps the fragment itself. Callbacks that lead to showSyncEvent or showLoadingHint can then touch syncView or swipeRefreshLayout after they have been released, probably set to null elsewhere. I'm switching every call site to LoaderManager.getInstance(this), so loaders are scoped to the fragment and are cleaned up with it. In NearbyDevicesFragment, onDestroy has to use the same manager as initLoader, or destroyLoader(6) does nothing.

Scoping alone doesn't cover a broadcast or sync event that arrives between the view's destruction and the fragment's. So I'm also having showSyncEvent return early when syncView is null, and having showLoadingHint skip the header update when swipeRefreshLayout is null. A test should rotate the device or tear down the view while a load or sync event is pending, and check that nothing crashes. It should also check that the loader with id 6 no longer exists after NearbyDevicesFragment is destroyed.